The navigation drawer code is hard to read and maintain. The dispatcher that handles drawer closing and navigation menu selections works with members whose names say nothing: a DrawerLayout field called `t` on several activities, drawer calls `o`, `j`, `c` and `d`, and a NavigationView listener field `j`. Other activities already call their drawer field `drawer`, so the naming is inconsistent too. I want every drawer and listener member to have a name that says what it does, used the same way everywhere. Runtime behaviour must not change.

The dispatcher has a close-drawer path. It casts the target to DrawerLayout and fails fast if the target is null. It calls the static `DrawerLayout.o(view)` and the instance method `j(view)`. If `o` accepts the view and `j` does not return 2, it calls `c(view)` and returns true; otherwise it returns false. The menu-selection path works the same way for Afya, Dashboard, Diini, Ict and MainActivity. For each section item it starts the matching activity, then calls `target.t.d()`. The social items open an ACTION_VIEW intent and never touch the drawer. The NavigationView branch reads a field `j`, calls `onNavigationItemSelected` on it if it is non-null, and returns false otherwise.

The problem is naming, not logic. The existing comment above the close-drawer check can only say "when o accepts the view and j does not return 2", which explains nothing. The meaning is clear from use: `o` tests whether a view is a drawer, `j` gives its lock mode, where 2 means locked open, `c` closes one drawer and `d` closes all of them. I'll rename them `isDrawerView`, `getDrawerLockMode`, `closeDrawer` and `closeDrawers`. The NavigationView field `j` becomes `listener`, since that is exactly what it holds.

For the activity field `t`, the code already suggests the name. The navigation listener for Maktaba and Website already reads `m.drawer` and `website.drawer`. So instead of inventing a new name, I'll rename `t` to `drawer` in Afya, Dashboard, Diini, Ict and MainActivity. That gives every activity that hosts a drawer the same field name. I considered wrapping the repeated start-and-close pairs in a helper, but that mixes a structural change into a rename. I'll keep each branch as it is, so the before and after behaviour can be checked line by line.

Renaming members that other classes call means changing those classes in the same step. The DrawerLayout and NavigationView classes have to carry the new method and field names. Each activity must both declare `drawer` and assign it from `findViewById(R.id.drawer_layout)` in `onCreate`. NavigationListener probably also calls `drawer.d()` throughout, and it needs the same `closeDrawers()` rename. Any other callers of `o`, `j`, `c`, `d` or the NavigationView's `j` still need a look, because a missed one will fail to compile rather than fail quietly. The comments that name `t.d()` or `drawer.d()` must be updated to match, so they don't point at names that no longer exist.

The edge cases are the ones the logic already has, and they must survive unchanged. The check must stay strictly "not equal to 2", so a drawer with any other lock mode still closes. A view that is not a drawer still returns false without closing anything. The null-target fast failure stays. Choosing the host's own section still starts a new instance of that activity and closes the drawers. The social items still skip closing the drawer. A NavigationView with no listener still returns false.

A test should pin down the behaviour, not the names. On the close-drawer path, it should cover three cases: a drawer view with lock mode 2 returns false and stays open, a drawer view with another lock mode closes and returns true, and a non-drawer view returns false. For each activity, selecting a section item should start the expected activity class and close the drawers, while a social item should fire ACTION_VIEW and leave the drawer alone. The NavigationView branch should return the listener's result, and false when the listener is null.